The security-question and locker screens each use their own name for the same "default state" constant (defaultCode, NONE). They also reach straight into activity fields from helper classes. The names should be consistent across these screens, and helpers should go through the activities' accessors, so the code is easier to follow and maintain.

In SecurityQuestionTextWatcher both branches read SetSecurityQuestionActivity.defaultCode into an unused local. Then they clear the error on either questionInputLayout or answerInputLayout, depending on caseIndex. The values are never used, but the references tie this watcher to the constant's name. The activities are moving to a shared STATE_DEFAULT name, already seen on VerifySecurityQuestionActivity's companion object. So every reader of defaultCode or NONE has to switch at the same time, or the build breaks.

The simplest fix is to rename the references and leave the watcher's behaviour alone: each case still clears only its own layout's error. I could drop the dead locals altogether, but keeping them matches the sibling lambdas and the security-question collectors and keeps the edit mechanical. The other helpers change in the same step. The collectors call setLockState and resetState, and the action lambda calls getNavigatePrivateAlbum. Any remaining defaultCode users still need a look. A test should confirm that typing clears only the matching field's error.